The hero header and the detail section still read the old `loading` flag from the player view state, but the state model is being reworked so that these screens must key off the `liked` field instead. Both composables should follow the model change consistently. The file should also be able to refer to lifecycle, state-flow and load-state types by shorter names that match how the rest of the player UI talks about them.

Today `showHeroHeader` opens replace group 1648129840 and renders the `playbackFailed` caption in `colorError` when `v.loading` is true, and otherwise takes the else branch. `showDetailSection` copies `v.loading` into a local `loading` next to `ended`, `album` and the current `track`. The view state is changing so that these sites read `v.liked`, and I want both reads switched together so the header and the detail section never disagree. I am keeping the local name `loading` in the detail section so the code below it needs no edits. I am also not touching the group keys: as the comment notes, each branch opens a replace group with a distinct key, so slot layout stays the same whichever flag drives the condition.

Before I finish I need to confirm what `liked` means in the reworked state. If it is the same condition `loading` used to express, this is only a rename. If it really is a "user liked this track" flag, the error caption would show for liked tracks, and the detail section's `loading` local would be wrong too, so I have to check that field's definition and where it is set. Separately, I am adding import aliases for lifecycle state and observer, `Pair`, mutable and read-only `StateFlow`, and the loading, loaded and failed state types. Nothing in these two functions uses them yet, so I expect later code in this file to. A test should render both composables with the flag true and false, check that the failed caption appears only when it is true, and check that the group keys stay stable across the toggle.